Code across the app imports AppDomainEnvironment from many different packages and reads the main domain URL through a different nested accessor each time. QrFlow's goToMainPage should get the main URL in the same single, consistent way, so every caller resolves the app's domain URL identically.

At present QrFlow imports AppDomainEnvironment from domainenv. In goToMainPage it casts the tenthDependency of com.bumptech.glide.e_2.A() to that type and reads the URL through domain.url(). It then passes the result to the NavigationManager taken from eighthDependency, which resolves it as a deep link. Other call sites read the URL through currentDomain.url, settings.currentDomain(), endpoints.mainUrl(), config.mainUrl(), urlProvider.url() and domainProvider.domain(). One of them imports the type from its own package, and AppDialogs does not import it at all. These scattered shapes are the problem: one environment type, one main URL, many ways to reach it.

I am moving everyone to the environment package and to a direct mainUrl() call. That is better than keeping a nested accessor here, because the QR flow then matches every other caller and stops depending on internal structure. The cast and the resolve logic stay as they are. If the URL resolves to nothing, there is still no navigation. The other call sites and imports change along with this one. A test should check that goToMainPage passes mainUrl() to resolve. It should also check that nothing opens when resolve returns null.